In FolderFragment, the field named `bundle` holds the Bundle that onPause fills with the checked item positions and hands back through setArguments. The generic name says nothing about what it holds and is easy to mix up with other Bundles. Give it a name that states its role, and keep the behavior exactly as it is.

Right now FolderFragment has a public Bundle field called `bundle`. In the pause path it clears any existing arguments and creates the Bundle lazily if it is null. It collects the positions of checked items into an ArrayList<Integer>. Only when that list is non-empty does it put the list under "status_param". Then it calls setArguments with the Bundle, and all of this sits inside a try/catch that prints the stack trace. The name `bundle` hides the fact that this object is the fragment's saved arguments, so I'm renaming the field to `savedArguments`. I'm not restructuring the logic, because the goal is clarity with no change in behavior.

The field is public, so other classes may reference `bundle` directly. I still need to search the project for such uses before I rename it. The comment above setArguments mentions the variable by name, so it gets the new name too. A test should confirm that "status_param" still holds list positions when at least one item is checked. It should also confirm the key is absent when nothing is checked, and that setArguments still receives the same Bundle instance each time.